The seal-use application screen calls its helpers through short names that are unclear: AppGson.GSON.g, SizeUtils.a, and SpanUtils with a, d and a field d. These do not match the names the Gson and utilcode libraries publish, so the screen probably cannot be built against them. Other screens (equipment return, car return, job task) are being moved to the library names at the same time. The wanted outcome is for this screen to compile and behave as it does now. That covers the JSON request bodies for the seal-use insert and the approval post, the 10dp list spacing, and the two-part label where the second part is coloured #131D34.

Today the activity builds three request bodies through AppGson.GSON.g. One is uploadBeans for insertZyoaSealUseApply. One is the hashMap of approval fields wrapped in an App2PcDTO for "/workflow/task/addApprove/process_701". The last is the App2PcDTO itself, for pcHttpPost(1, true, 5, …). It spaces rvFileInfo, rvSealType and rvSealList with SpaceItemDecoration(SizeUtils.a(10), …). setTextStyle makes a SpanUtils with its constructor, calls a twice, assigns the colour to a field d and then calls d(). None of these names are the public API of Gson or Blankj utilcode, whose SizeUtils and SpanUtils this code appears to use. So against the real libraries this file probably fails to compile. The sibling activities use the same forms and are being fixed in the same way.

The fix is to call each helper by the name the library publishes, keeping the same arguments. The JSON calls become toJson. SizeUtils.a(10) becomes dp2px(10), which matches a dp-to-pixel reading of a spacing argument. The SpanUtils sequence becomes SpanUtils.with(textView), two append calls, setForegroundColor and create. I could instead add a wrapper or adapter that keeps the short names alive. That would hide the mismatch and leave every other screen with its own workaround. Renaming the calls brings this file in line with CreateCarBackApplyActivity, CreateJobTaskActivity and GiveBackEquipmentActivity as they are being changed.

The SpanUtils part needs the most care. The old code assigned the colour after the second append, so the colour was meant to apply to the second segment only. In utilcode, the style setters act on the segment appended most recently, and that segment is flushed on the next append or on create. So calling setForegroundColor right after the second append should colour only the second part. The car-return screen chains append(part).setForegroundColor(...), which I read as the same meaning. The null guard on secondeText stays as it is, so a null second part still appends an empty string. In that case the colour falls on an empty segment, which is harmless. I should check that create() in the library version we depend on also writes the result into the TextView passed to with(). This method never calls setText itself and relies on that.

The other calls are plain renames with unchanged arguments: the SpaceItemDecoration flags (false, false, false for files and seal types, false, false, true for the seal list) and the DTO path. I still need to look over the rest of this file for other short-named calls that the same mismatch would break. These could be TimeUtils or similar helpers in parts of the class I have not revisited. I also need to check that the imports resolve to the intended library classes.

I do not expect any change in behaviour for users. The request bodies should come out as the same JSON, since the same objects go through the same Gson instance. The spacing should still be 10dp converted to pixels.

A test should check that insertZyoaSealUseApply receives the Gson JSON of uploadBeans, and that the pcHttpPost body is the serialised App2PcDTO wrapping the serialised hashMap. It should also check that setTextStyle leaves the TextView with the two parts joined and only the second part coloured #131D34, and that a null second part shows just the first text.